Points handling (reading the balance, adding or deducting points, registering points listeners, initialising and refreshing the points backend, showing the offer wall) is reached through the app's general settings accessor. Points aren't really "settings", so call sites read misleadingly. We want the points features exposed from MainApp under a name that says what they are, with every screen using it and behaviour unchanged.

Right now QuestionActivity goes through MainApp.getInstance().getSettings() for everything points-related. It shows the current balance in currentPointsText, credits the answer rewards via addPoints(rewards) after saving the question, registers itself with addPointsListener in onResume, and calls init(this) in onStart. MainActivity, MySetting, ClearAnswerDialog and SettingsTest use the same accessor for getPoints, addPoints, refresh, refreshPoints, setPointsListener, isOfferWallEnabled and showOfferWall. The accessor's name hides that this object is really the points/offer-wall backend.

I'm renaming the accessor to getPointsManager() and leaving the object's methods as they are. That keeps each call site a mechanical swap with no change in behaviour. Splitting the points methods out into a separate class would be a bigger move than the naming problem needs. Because Java won't compile with a leftover getSettings() points call, the compiler finds every caller for me. The other activities, the dialog and the tests have to move too, and I should check the files I haven't opened yet. Tests like SettingsTest should keep pinning the same behaviour: the displayed intellectual value equals getPointsManager().getPoints(), and a completed video credits exactly GameState.getVideoReward().